The SDK's model classes, such as Report, mark their getters with androidx's @Nullable, so plain-Java code that uses these objects ends up depending on the AndroidX annotation library. We want these model objects usable without that dependency, while their JSON shape stays the same.

Right now Report imports androidx.annotation.Nullable and puts it on getValid, getDangerLevels and getText. Each getter also has a Jackson @JsonProperty and just returns its field. The same pattern runs through many model classes. Getters in Suggestion, the PageWidget items, GeoJson, Point, Author, Forecast and others all carry @Nullable, so the androidx import is spread widely. I am dropping the annotation from these getters, and the import too in files where it is now unused, such as Report. The other option is a neutral nullability annotation, but that still brings in a dependency and changes many files. The getters themselves do not change, so they can still return null, as they did before.

Other files in the module may still import androidx. They need a check, and so does the build file, before the dependency can be removed. For tests, I want round-trip serialization of Report with null fields to behave as before. A compile test without androidx on the classpath would pin down the goal.